The map view only repaints when the player's tile position changes or a redraw is forced. Code that changes what the map should look like without moving the camera, such as a tile edit or a screen change, has no lighter way to ask for a repaint, so stale tiles stay on screen. The renderer should do a full, correct repaint when such a request is made, even if the position is the same. It should also read the level's size through the same map-dimension accessors the rest of the code now uses.

Today `updateDisplay` draws nothing unless `tileX`/`tileY` differ from `lastTileX`/`lastTileY` or `forceRedraw` is set. Inside, if `lastTileX` isn't the -1000 sentinel, `forceRedraw` is off and `lockMapCount <= 0`, it takes the scrolling path. That path shifts `offsetX`/`offsetY` by 32 pixels per tile step, wraps them, and paints only the newly exposed row and column. A change to map content at a fixed position never reaches the drawing code. Even when the position does move, the scrolling path would keep any stale tiles outside the new strips.

I want a separate "please redraw" request rather than reusing `forceRedraw`. I don't know every place that sets or reads `forceRedraw`, and a one-shot request is easier to reason about than changing what that field means. The request has to appear in two places. It must be in the outer condition so a stationary call still draws. It must also be in the scrolling-path condition so the full repaint runs instead of the one-row, one-column update. Checking only the outer condition would send a moved-and-requested call down the incremental path. I still need to check where the request gets cleared after a full redraw. If it is never reset, the map repaints every frame.

Other callers such as `Actor` now ask the level for `getMapWidth()`, so I'm switching this file's `getWidth()`/`getHeight()` calls to `getMapWidth()`/`getMapHeight()`. That covers the `rowStart` index math and the scroll bounds. The index depends on the width in tiles, so a wrong width would read the wrong tiles. Tests should cover three things: a call at an unchanged position with a pending request produces a full repaint, the following unchanged call draws nothing, and scrolled column fills index tiles by the map width.